Several job test classes each carry their own private recursive helper for finding the first view of some kind in a view tree: a generic one in the search tests and EditText-only ones in the chat and top-up tests. The duplication should go, leaving one shared lookup that all of them use.

Today SearchJobsTest has a private generic `first(View, Class<T>)` that walks the tree depth first. ChatJobsTest has a `findEditText` doing the same walk hard-wired to EditText. TopUpJobsTest's `findEditText` goes through its own `find` with a predicate. All three return the first match in depth-first order or null, and none checks whether the view is shown. I am moving the generic version into AppHarness as a public static method, since the tests already import helpers like `click` and `like` from there. The Class-based signature handles the EditText cases without casts. The top-up `find`/`Match` machinery could serve as the common form instead, but a type lookup is what every caller needs. The local `find` still has other callers there, so it stays.

The doc comment should say that hidden views are included, unlike `withText`, which only looks at shown views. Each test needs a static import of `first` and must drop its private copy. In SearchJobsTest the ViewGroup import becomes unused. The callers in the CVC dialog and the group password prompt switch to `first(decorView, EditText.class)`. Null on no match is unchanged, so callers still dereference as before. The existing tests that type the password and the CVC already cover this path.